When a failed request comes back with an "error" field that holds a JSON object, not an array, the error listener never reads the server's "message". Users then see an empty error in place of any text, because the localized fallback is skipped too. The user should see the server's message when there is one, and the localized generic error otherwise.

Right now, inside the branch where `obj` is a `JSONObject` and `jObject2` has "error", the code calls `jObject2.getJSONArray("error")`. In that branch the value is an object, so the call throws a `JSONException`. Control jumps to the catch block, which only prints the stack trace. As a result `jObject2.getString("message")` is never reached. The fallback that fills `error[0]` with `LocalizationUtils.getLoginValue(..., "ERROR_0")` sits at the end of the try block, so it is skipped as well, and `error[0]` stays at "". I could switch to `getJSONObject`, or use `opt` and check the type. But `obj` already holds the value that was read and type-checked, so logging `obj.toString()` is simpler and cannot throw.

That alone does not cover the other ways parsing can fail, such as a missing "message" key, malformed JSON, or an `UnsupportedEncodingException`. So I am also moving the empty-message fallback out of the try and after both catch blocks. It then runs whenever `error[0]` is still empty, whatever the cause. One edge case: the fallback calls `error[0].equals("")`, so it assumes `error[0]` starts as "" and never becomes null. That probably still needs a look where it is initialized.

Tests should check three cases:
- With an object-valued "error" and a "message", `error[0]` becomes that message.
- With a body that makes parsing throw, `error[0]` becomes the ERROR_0 localized text.
- `finished[0]` still ends up true.